The invite screen always shows the general invite count and invite records, whatever tab is selected. On the prize tab, users should see their prize-related count and prize records instead, so the numbers match what that tab is about. The progress result also needs to be delivered on the main thread, because it updates views directly.

Right now getProgress fetches InviteProgressRsp, runs a flatMap that copies each prize's receiveState onto the goods item with the same id, and then onResponse writes invite_num_tv from totalRecords and passes records to refreshRecordAdapter, no matter the tab. The response probably already carries totalPrizeRecords and prizeRecords, so I can branch on mPosition. Position 0 keeps totalRecords and records, and any other position uses totalPrizeRecords and prizeRecords. I choose this over a second request per tab because the same response already serves both views. I still need to confirm that switching tabs calls getProgress again, or else these values get read only once. A null t already shows "null" in the text today. A null prizeRecords goes to refreshRecordAdapter just like a null records does.

The call uses transformerOnIo, but onResponse touches invite_num_tv, mBinding and the adapters. I'll switch to transformerOnMain so those UI writes happen on the main thread. The goods mapping inside flatMap then runs on main too, which is cheap. A test should check that each tab shows the right count and records.